The loops that build the information and occupation strings in the product detail fragment name their Integer loop variable `set`. It reads like a collection, though it holds a selected index, so it confuses readers. Rename it for clarity, with no change in behavior.

Both loops walk the selected indices from `getSelectedList()` and use each one to look up a label in the list stored in the view's tag. For information, a single selection becomes the string itself. With more than one, each label is prepended with a comma. For occupation, the string simply ends up as the last label visited. The variable `set` sits right next to `setInformations` and `occupationSet`, which really are sets, so it reads as if it were one. I'll rename it to `itemId` in both loops, since it is the position of a selected item used in `get`.

This is a rename only, so it touches just the loop header and the `get` calls inside each loop. The null checks, the size-one branch and the comma building all stay as they are. Behavior should not change. A quick check that both strings come out the same for zero, one and several selections is enough.